The book details entity types its first-chapter page info as a list of the reader screen's UI state class. That ties a serializable network model to a UI-layer state type, and that type is not what the server sends for each page entry. The field should be typed as plain chapter page info data, so book details deserialize and cache correctly without depending on reader UI state.

Right now BookDetailsBean declares first_chapter_page_infos as List<ReaderUiState> and imports ReaderUiState from the reader UI package. Both getFirst_chapter_page_info and setFirst_chapter_page_info use that element type. The bean is Serializable and Cloneable and is filled by Gson, so each element is built reflectively as whatever ReaderUiState holds. That class is probably the screen's state holder, not the per-page payload. A page-info data class, ChapterPageInfo, already sits in the same reader package, so I switch the import and all three type uses to it.

The field name, the JSON key and the odd singular getter and setter names stay as they are. The doc comment covers that naming, and changing it would break callers. Places that read getFirst_chapter_page_info() and treat elements as ReaderUiState need a look and must be moved to ChapterPageInfo. ChapterPageInfo probably also needs to be Serializable, or serializing the bean will fail. A test should deserialize a sample book-details response with first_chapter_page_infos and check that the elements come back as ChapterPageInfo with their fields filled. It should also cover a missing key, where the list is null.